Paging through images in the image viewer dialog with the left and right arrows leaves the old image views behind in the dialog's layout, so they keep piling up. Each page change should swap the image in place and leave the layout's child count unchanged.

In ImageSclaeDialog, switching pages invalidates the current mainImage, nulls the field, and builds a new GestureImageView with fresh layout params. That new view probably gets added to mainLayout afterward, but the old one is never detached. Dropping the field reference does not remove the view from its parent, so every arrow click leaves one more stale GestureImageView inside mainLayout. That wastes memory and may show the wrong image under the new one. The simplest fix is to call mainLayout.removeView(mainImage) right before the field is cleared. Reusing the same view and only replacing its drawable would be cleaner, but GestureImageView probably keeps zoom and pan state that the current code resets by building a new view. So I keep the rebuild and only detach the old view.

In BrowseTest, I record mainLayout's child count once the first image is open. The test then walks forward through page 2, page 10 and back to page 1, and steps back once to page 10. After that it checks that the count still matches. This pins down that no views leak over repeated navigation in either direction, including wrap-around.